The playlist manager for station 247832 no longer builds against the current Playlist, loader, expander, AudioService and local broadcast APIs. It also still uses "com.example.chinesemusicinstrumental" in its intent actions, extras, broadcast actions and preferences name, while the app and the new AudioService use "com.norlavan.chinesemusicinstrumental". It needs to compile again and use the app's own namespace throughout, so that load, expand, save and cancel requests reach it and its broadcasts reach the screens. It should behave like the sibling playlist managers, which are being updated in the same way.

Right now this manager calls members that the playlist classes and the audio service no longer offer. It reads playlistIo.loadedAtMillis for the staleness check and hands the fresh playlist to AudioService.setPlaylist. It reads playlist.playlistId, baseUrl, author and createdAt, and it sends every broadcast through broadcastManager.a, a method whose name is unclear. In onDestroy it decides whether to cancel by calling isLoading/isSaving on the loader and isExpanding/isDone on the expander. None of these match the current API. The Playlist now exposes id, name, description, artwork and category. The loader and expander report isRunning and isPending. The audio service takes a loaded playlist through onPlaylistLoaded. The local broadcast manager's method is sendBroadcast.

The second problem is the namespace. Every action, extra key, broadcast action and the SharedPreferences file name starts with "com.example.chinesemusicinstrumental". The new AudioService builds its own keys from "com.norlavan.chinesemusicinstrumental.", so this file is the odd one out. I'll replace the prefix everywhere in it. That covers createLoadIntent, the LOAD/EXPAND/SAVE/CANCEL checks in onHandleIntent and onStartCommand, the extras read back out, all the broadcasts, getStatus, saveStatus, and getPrefix. The action in createLoadIntent and the LOAD check have to match exactly, and so do the extra keys on both sides. A partial rename would leave the intent silently ignored, so I'll do them all together. Pulling the strings into shared constants would reduce the chance of mismatches. Still, the sibling managers keep their literals, and I'd rather keep this class a like-for-like fix than restructure only one of them.

For the data fields I'll map across directly. The playlist id comes from playlist.id. The expander is constructed with the id and playlist.name. Instead of author and createdAt, the expander gets artwork and category, next to the name and description it already copies. This matches how the 247835 and 247837 managers now fill their expanders from description, artwork and category.

onDestroy needs care. A loader that is running or pending is cancelled, except while the status is SAVING, so a save in progress is left alone. The expander is cancelled when it is running or pending. Today the expander check fires when it is done, which is the wrong condition; with the new one, a finished expander is left alone. The loader's state is still set to Playlist.PlaylistLoader.LoaderState.CANCELLED.

There are knock-on effects to check. Renaming the preferences file means a STATUS saved under the old name won't be found, so getStatus returns UNKNOWN until a new status is written. That seems acceptable for a status flag. Any screens or receivers that send intents to this service, or filter its broadcasts, still need a look. If they build actions from getPrefix they follow automatically, but any hard-coded "com.example" strings would stop matching. The manifest entries and intent filters for the service probably need the same review.

Tests should check that createLoadIntent produces an intent whose action onHandleIntent accepts, with the filename and a max age of 0 under the new extra keys. A LOAD should end in a PLAYLIST_LOADED broadcast under the new action, carrying the playlist's id, or in PLAYLIST_NOT_LOADED carrying the status name and filename. getStatus should read what saveStatus wrote under the new preferences name. onDestroy should cancel a running or pending loader unless the status is SAVING, and cancel an expander only while it is running or pending.